The names in the quote list screens no longer match what the code does, and that makes the code hard to follow. In TextQuotesListActivity, the static loadAd method never loads an ad. It counts a share or download and queues a task that captures the quote card. The quoteLoader field actually holds the database session handler, and the same misnomer appears in CategoryListActivity. Callers such as the share and download handlers in MultiCallback read as if they show ads. I want names that say what each piece does, with no change in behaviour.

In TextQuotesListActivity, loadAd takes the activity and a RelativeLayout. It returns early if the layout is null. Otherwise it increments AdManager.shownCount and runs a QuoteCardCaptureTask in the background. Nothing in it touches an ad. The quoteLoader field is a UiCallbackHandler whose target is the MultiCallback that queues database work. The comments in CategoryListActivity already call it "the database session". The bannerAdHelper field holds an AdView directly, not a helper. These names mislead anyone reading MultiCallback's click handling, where the share and download branches appear to trigger ads.

I am renaming loadAd to captureQuoteCard and its parameter r to quoteCard, quoteLoader to databaseSession in both activities, and bannerAdHelper to bannerAdView. The shownCount increment stays, and so does the AdManager.incrementSessionCount call at each call site, so counting behaviour does not move. The fuller fix would split the counting out of the capture method. That would change what happens when the layout is null, because today the early return happens before the count. I am keeping this a pure rename so it cannot shift those semantics.

Every reference has to follow the new names. That covers the two call sites in MultiCallback's share and download branches, the favourite toggle that casts databaseSession.target to MultiCallback, and the enqueue and flushQueue calls in the activities. Other files probably use these fields too and still need a search. No test should see a difference. A check that sharing still captures the card, the count still rises, and favourites still update would confirm the rename changed nothing.